The type that holds a wind-down or focus-mode daily schedule is named WindowSplit, with fields start and end. That name does not say what the value is, and it is threaded through the view data, the defaults, the coroutines and the callbacks. Rename it so the code says what the value means.

The view data class holds the schedule as a WindowSplit, and so do many other places. These include SchedulePeriods.findPeriodAt, IntFieldSetter, the add and update schedule coroutines, their failure callbacks, WindDownDefaults and ScheduleTimeClickListener. The value is really a daily schedule with start and end times, so I'm renaming the type to DailySchedule. At the same time I'm renaming its start and end fields to startTime and endTime, which the click listener reads.

This is a mechanical rename, so behaviour stays the same. In toString, authority still prints minus one while equals and hashCode use the raw number. I'm keeping local and parameter names like windowSplit for now to keep the change small. WindowSplitter.fromProto and builder() still need a look to confirm they return the renamed type. Any remaining readers of .start or .end also need to be updated. The compile itself is the main check, along with the existing tests for toString and equals on the view data.